The chat window code is hard to follow in several places. The four alert flags that the typed commands flip have numbered names that say nothing about what they control. It is not obvious which pair governs alerts for someone arriving on the list and which governs private messages. Raw numbers also stand where named constants exist: a font style of 0, a modifier mask of 1, a character code of 32, and the repaint cap. I want this made readable so that whoever touches alerts or input handling next can follow it, with no change in behaviour.

Today `ChatWindow` keeps four booleans, `toggleOne` through `toggleFour`, all false at start. The command handler flips them, and each flip reports a different StringTable message. `playAlert(int kind)` then reads `toggleOne`/`toggleThree` as the "sound" choice and `toggleTwo`/`toggleFour` as the "page" choice, depending on whether `kind` is 0. The existing doc comments only say "first two" and "last two". A reader has to trace `playAlert` and its callers to learn that kind 0 means a name added to the list and any other kind means a private message. The names carry no meaning, and that is the real problem.

I will rename the flags to `arrivalSound`, `arrivalPage`, `messageSound` and `messagePage`. The locals in `playAlert` become `sound` and `page` instead of `oneA`/`oneB`. I will update the field comment and the `playAlert` Javadoc to speak of arrival and message flags. The order of toggles in the command handler stays as it is: the commands at StringTable 1078 and 1101 drive the arrival pair, and 1139 and 1179 drive the message pair. That matches how `playAlert` reads them now, so the mapping is preserved. The flags are public, so I still need to search the project for any outside reader of `toggleOne` through `toggleFour`. Every such use has to move to the new names, or the build breaks.

The other edits swap literals for their named forms. I am choosing names the code already uses over adding new constants. `new Font(..., 0, 12)` and `new Font(..., 0, 16)` become `Font.PLAIN`, which is 0. The Shift check `(modifiers & 1)` becomes `ActionEvent.SHIFT_MASK`. The comment there already noted that mask is 1, so the parenthetical can go. In the text-stripping loop, `c = 32` becomes `c = ' '`, which is the same char value. None of these change what runs.

The repaint cap in the action handler needs more care. Instead of the literal 65536, I will compare `actionCount` against `this.maxActions`, and the comment will say maxActions. I am not declaring that field in this change, so I must confirm one already exists in the class and that it holds 65536. If it is missing, the class does not compile. If it holds a different value, the doubling-schedule repaints stop at a different point, which would be a behaviour change I do not want.

The `(Image) null` cast in the call to `this.log.applyImageColor` also looks redundant, and I mean to drop it. That is only harmless if `applyImageColor` has a single overload taking a `String`-or-channel, a reference type, and an int. If there is another three-argument overload whose middle parameter is also a reference type, a bare `null` becomes ambiguous or binds to the wrong one. I need to check the log class's overloads before removing the cast.

To test this, I would pin `playAlert` behaviour for each flag combination. With kind 0, only the arrival flags should matter; with any other kind, only the message flags. Sound should win over page. `lastAlertTime` should move only when one of them fires, so a call made within 5000 ms of the last alert does nothing. I would also check that each of the four typed commands flips the intended flag and reports the matching message. A Shift-modified action on `panels[0]` for kinds r, R, m and M should still insert the argument. Finally, '#' should still turn into a space and '_' should still be dropped when text is stripped.